The alpha player helper that reads a resource folder's config.json calls file and JSON helpers through unclear names, `l_2.g` and `Gson().c`. These probably don't match the utility and Gson libraries the project builds against, so the config parser won't compile or can't be maintained. Config loading should work through the libraries' normal public calls and behave exactly as it does now.

`parseConfigModel` checks that the resource path is an existing directory. It builds the config.json path, adding a separator only when one is missing, and falls back to a content Uri probe on Android Q and later. It strips trailing commas and then hands the text to Gson. The file lookups go through `l_2.g` and the deserialisation through `new Gson().c(AlphaConfigModel.class, config)`. I'll use `FileUtils.getFileByPath` for both lookups and `fromJson(config, AlphaConfigModel.class)` for parsing. Note that the arguments swap order: string first, class second. The existing null, exists and isDirectory checks stay as they are. `getFileByPath` probably returns null for a blank path, and those checks already handle null. The Q-onwards Uri probe and the trailing-comma regex don't change.

The compression callbacks are being moved to the named Luban listener and picker result interfaces at the same time, so this is part of a wider cleanup. I'll keep the logic untouched and only rebind the calls.

A test should cover three cases. A folder whose config.json has trailing commas should produce a populated `AlphaConfigModel`. A missing folder should return null. A file passed in place of a directory should also return null.